The media download in MediaSyncCoroutine still depends on the project's own ValueRef holder from the refs package to carry mutable state for ProgressThrottledCallback. That holder should go away in favour of a standard primitive reference type, so the download path no longer needs the custom refs module.

Right now the download branch builds a ProgressThrottledCallback from the progress function, the response body's content length (0L when there is no body), and a fresh ValueRef. That third argument is a mutable holder the callback probably uses to remember some long value between updates, such as the last reported byte count or timestamp, so it can throttle. ValueRef is generic and boxes its value. kotlin.jvm.internal.Ref.LongRef holds a primitive long and is already on the classpath through the Kotlin stdlib, so switching to it drops the dependency on the custom refs package. I am not wrapping a plain Long in something of my own, because that would just be another holder to maintain.

ProgressThrottledCallback's constructor parameter type has to change to Ref.LongRef as well, and so does every read and write inside it (element in place of whatever ValueRef exposed). Any other caller that passes a ValueRef needs the same update. LongRef starts at 0, which should match the throttling state the callback expects at the start of a download. A test should check that progress is still throttled and reported correctly when a known content length is streamed.